The data binding classes annotate their nullability with homegrown annotations. PagerTradingBinding imports NonNull and Nullable2 from an `annotations` package, and the sibling bindings import the same pair from an `annotation` package. The markers are unclear and inconsistent, and standard tooling such as lint, IDE null checks and Kotlin interop does not recognise them. The binding classes should use the standard AndroidX nullability annotations, so that callers and tools read the nullable parent and component parameters correctly. The methods' signatures and behaviour should stay as they are.

In PagerTradingBinding, the static factory methods fromViewWithComponent, inflateLayoutAttached, inflateLayoutWithComponent and inflateLayoutUnattached mark their inflater and view arguments with NonNull and their parent and component arguments with Nullable2. Both come from an `annotations` package. The other binding classes, such as PersonDataBinding, GuideBinding2, BaseHead2Binding, TjdDetailsBinding and MineMessageBinding, use an `annotation` package instead. Nullable2 is an unclear name. Neither package is one that lint or Kotlin's platform-type handling knows, so the null contracts these methods declare are probably ignored by tooling.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to rename every use of Nullable2 to Nullable. NonNull keeps its simple name, so those uses need no change. I could keep the local annotations and configure tools to recognise them, but that carries the split between the two packages forward and keeps the odd name. The AndroidX annotations are the convention for binding classes, and the AndroidX data binding classes are already imported in the sibling files. This is a source-level change only: the method bodies, the layout ids and the casts stay the same.

The same swap has to happen in every binding class that imports from either local package, so I'll search the project for remaining Nullable2 uses. Once nothing refers to the old annotation files, they can probably be deleted. I'll also check that the module depends on androidx.annotation, though data binding probably pulls it in already. There is no runtime behaviour to test. The check is that the project compiles and that lint still accepts passing null as parent or component.